Sharing from the game is broken in several ways. Posting text to LINE shows literal "+" signs where the message has spaces. Posting a screenshot to LINE still opens LINE even when saving the image fails. Facebook sharing ignores the player's message: it shows a placeholder title and a leftover sample description, and it points at a local file the Facebook dialog cannot use. The screenshot copy also asks for a file mode that newer Android versions refuse. Shares should carry the player's real message and fail quietly instead of half-working.

In `postMsg`, `URLEncoder.encode` does form encoding, so a space becomes "+". The text goes into a `line://msg/text/` URI, where "+" stays a plus sign and the user sees "hello+you". I will keep `URLEncoder` and replace "+" with "%20" afterwards. A literal plus in the message is already encoded as "%2B", so the swap only hits spaces. The existing test expects "hello+you%26me" and has to expect "hello%20you%26me".

The LINE image path catches `IOException`, prints it, and then builds the `line://msg/image` URI and starts LINE anyway, pointing at a file that may not exist. Returning from the catch stops that. In the Facebook path, the copy into `screenShot.jpg` uses `MODE_WORLD_READABLE`, which is deprecated and throws on newer Android. `MODE_PRIVATE` is enough, because nothing outside the app reads that copy any more.

That follows from the Facebook fix. `ShareLinkContent` gets a `Uri.fromFile` image URL. A file URI is not a web URL the dialog can fetch, so it probably turns into an error in the dialog's arguments. The title is the hardcoded "てすと", the description is sample text, and the `msg` argument is never used. I will drop the image URL and the description and set the title to `msg`. The `File` import then becomes unused and goes. The Facebook test should check that the screenshot is still copied and that `FacebookActivity` starts. It should also check that the method-args bundle has no `error_description` and that its params carry the message as `name`.